Our loan and payment detail fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, CardView, RecyclerView, HtmlTextView or TableView. The platform lookup already returns the right type, so these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. Please remove the unnecessary casts from the view lookups in these fragments, including the loan detail screen. Nothing about how the screens look or behave should change. The aim is cleaner code and a quieter warnings list.

In this fragment's view setup, each lookup is written in the old style, with a cast in front of view.findViewById. The two date fields are cast to EditText. The client name, capital, loan id, total-payments, date, loan, report and verified labels are cast to TextView, and so are the share and search buttons. The HTML comment view is cast to HtmlTextView, the rating card to CardView, the rating list to RecyclerView, and the two tables for the main and consolidated data to TableView. The call button is looked up from the activity without a cast already, so the style is not even consistent inside the file.

The casts exist because findViewById used to return a plain View. On current SDKs, both View.findViewById and Activity.findViewById are generic methods returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. That is where the lint and IDE warnings come from. I should still confirm that compileSdk is at least the level that introduced the generic signature. It almost certainly is, since the call button line already compiles without a cast.

The fix is to drop the casts and let inference do the work. I'm not adding a view-binding layer or a helper method. Those would be larger, riskier changes for what is meant to be pure cleanup, and they would change how the fragment is wired. The sibling fragments (the collector payments one, the daily client payment one and the payment detail one) share the same layout ids and the same pattern. So I'm applying the same edit across all of them, to keep the code uniform rather than fixing one screen.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong type would still fail with ClassCastException at the same point, and a missing id still yields null exactly as before. The one subtlety is that inference only works when there is a typed target. If a lookup's result were chained straight into a method call, T would fall back to View, and a subclass-only method would no longer resolve. In this file, every lookup is assigned to a typed local or field, so that case does not come up. I'll keep an eye out for it in the other fragments as I go. Fields like mainTable and consolidadoTable are declared as TableView, so their assignments infer correctly, and the following setRowHeaderWidth call on consolidadoTable keeps compiling.

Nothing else needs to move with this. The imports for EditText, CardView, RecyclerView, HtmlTextView and TableView are probably still needed for the declarations and other uses. If any import becomes unused after removing a cast, I'll remove it, but I expect the declared types keep them alive. Comments, listeners, colour setup and service calls remain untouched.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear for these files. Since there is no logic change, a unit test adds little. A useful guard would be an instrumented or UI smoke test that opens this loan detail fragment and its siblings and confirms that the date fields, buttons, rating list and both tables inflate without a ClassCastException or null dereference. That pins down that the ids still map to views of the declared types.